Three things in the wallpaper viewer need to behave better. First, when I favourite a wallpaper in the viewer and go back, the main screen still shows it as not favourited, and the Favorites tab doesn't list it until something else reloads the data. Second, wallpapers marked as not downloadable still show a Download button, though Apply should stay available for them. Third, while a download or apply is running nothing on screen shows it. A progress indicator should appear for as long as the work runs and close when it finishes.

Today the viewer test's setup builds MainActivity with Robolectric, clicks the second card and takes the next ViewerActivity. The main activity stays a local inside `open()` and is never paused or stopped, so the test can't go back to it. The favourite test only checks that the click reaches `wallpapersViewModel.favorites` and the favourite DAO. It never checks what the main screen shows afterwards, and that is the part users see as broken.

Favourites go stale because WallpaperActivity and CollectionActivity load their data in `onCreate` and never again. Coming back from the viewer only restarts them. The direct fix is an `onRestart` override in both that calls `wallpapersViewModel.loadData(false)`. The other route, having the viewer push results back through an activity result, would mean another contract and would only cover the viewer. Reloading on restart also covers coming back from a collection. Download visibility belongs in ViewerActivity: I hide `download_button` only when `wallpaper.downloadable == false`, so a missing flag still counts as downloadable. BaseWallpaperFetcherActivity then shows a progress dialog when it queues the work and dismisses it in `observeWork` once the state is finished. The dialog helpers `showDialog` and `SqlDispatchFunction` with kinds 19 and 18 have names that don't make their meaning clear. I still need to check what each kind does before I trust it.

For the tests to reach `onRestart`, the fixture has to model the back stack properly. I'll keep the `ActivityController<MainActivity>` in a field and add a `list()` helper. An `openFromList(position)` helper clicks the card, calls `main.pause().stop()` and takes the next ViewerActivity. Going back is `viewer.finish()` followed by `main.restart().resume()`. Without the explicit pause and stop, `restart()` would be out of order and the new lifecycle hook would never fire. `@Before` keeps asserting that position 1 is Deep Ocean.

The favourite test gets a new name and continues after the stored check. After going back, the card at position 1 must have its `FavoriteCheckbox` checked. Then selecting `nav_favorites` must leave an adapter with exactly one item, named "Deep Ocean". A new test backs out of the default viewer and opens position 3, which should be Neon Avenue. That test relies on the test backend marking it not downloadable, which I should confirm in the fixture data. It asserts the download button is GONE and apply is VISIBLE. For progress, the download test takes `ShadowDialog.getLatestDialog()` right after the click. It asserts the dialog is showing and that somewhere under its decor view there is a `CircularProgressIndicator`, found by a recursive search over `ViewGroup.children`. After the "Open" action appears, it asserts the dialog is no longer showing.

There are edge cases in the fetcher. `progressDialog` has to be cleared once dismissed, so a later LiveData emission can't dismiss it twice. When apply is chained after a download, it matters which work ID is observed. The dialog should close at the end of the whole chain, and I should check that the observed ID is the apply request.

The StartProgram walkthrough follows the same pattern. It builds the main screen from `AppTestSupport.nextIntent` so it holds a controller, pauses it before each viewer and restarts it after. It also captures the progress dialog, the Favorites tab after the viewer, and the non-downloadable viewer. Its favourite count of 2 assumes the flow marked one favourite earlier.